Calling resolveTextComposable with any Composer that is not the runtime's own ComposerImpl crashes with a ClassCastException. Examples are a wrapping or test composer. Text resolvers, including the new string-resource and plain-text kinds, should resolve inside composition with whatever Composer they are handed.

Right now the default resolveTextComposable in TextResolver casts the incoming Composer to ComposerImpl. It then calls startReplaceGroup, consume on LocalContext, and endReplaceGroup on that concrete type. The cast gains nothing. All three calls are on the Composer interface, so the downcast only ties callers to one implementation. Any other Composer fails at the cast before the group is even opened. I'll drop the cast and the ComposerImpl import and call the same methods directly on composer. The group key and the start/end pairing stay exactly as they are, so the group structure doesn't change.

Implementers like StringResource and ErrorText override resolveText(Context) but not resolveTextComposable, so they need nothing extra. A test should pin down two things. Resolving through a non-ComposerImpl Composer returns the resolved text. Start and end replace-group calls stay balanced around the consume. Other call sites of ComposerImpl probably deserve a look too.